The trade UI code is cluttered with noise that makes it harder to read and review. DealItemView casts `this` to ViewGroup when inflating its layout, and it casts every String to CharSequence before passing it to setText. The same pattern appears across other screens, and several adapters pass bare -1 and -2 as layout sizes. Nothing behaves wrongly, but the clutter hides what the code means. The wanted outcome is a cleanup with no change in behaviour: the casts are gone, magic numbers read as what they stand for, and unused imports go away.

In DealItemView the constructor calls inflate with `(ViewGroup)this`. The class extends ConstraintLayout, which is already a ViewGroup, so the cast does nothing. The bind method sets text on tv_time, tv_amt, tv_price and tv_soruce, each time with a `(CharSequence)` cast. The values come from DateFormatUtil.formatDate, AmountFormatter.formatDecimal and entity.getSource(), and they probably all return String. String implements CharSequence, so TextView.setText(CharSequence) already matches without a cast. These casts add nothing and hurt readability.

I'll drop the casts rather than wrap the values or add helper methods, because the compiler resolves the same overloads either way. One edge case to check is overload ambiguity. setText also has an int (resource id) overload, but a String argument can never pick that one, so calls stay the same. A null from getSource() would reach setText(CharSequence) exactly as before. Once the ViewGroup cast goes, the android.view.ViewGroup import becomes unused, so it goes too. I'll keep the checkExpressionValueIsNotNull calls, the font-size logic and the colour selection as they are, because this is a readability pass and not a behaviour change.

The same cleanup belongs in the related files. CoinTradeAssetActivity, VerificationActivity and ContractNameHelper have the same CharSequence casts. ContractNameHelper also has a redundant `(String)` cast on a String parameter. VerificationActivity's setResult(-1) should read Activity.RESULT_OK, which is -1, so it needs that import checked. The adapters DealAdapter, SelectContractAdapter, AssetSymbolAdapter, CoinOrderAdapter and the DepositRecordFragment adapter pass -1 and -2 to ContextUtils.lp. Those become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have the same values. The Kotlin AddressDepositFragment uses lp(-2,-2), which means WRAP_CONTENT for both, and it needs an android.view.ViewGroup import for the constants.

Because nothing should change at runtime, the main check is that the build compiles cleanly with no unused-import warnings. A simple instrumentation or Robolectric test could bind a ZhubiEntity to DealItemView and assert that the four TextViews show the formatted strings. The same kind of test could check that the adapters' item views still get match-parent width and wrap-content height.